Several names in the street-view code say nothing about what they are. The converter that turns longitude and latitude into the Mercator metres Baidu's street-view service expects is called CoordinateConverter2, which reads like a leftover copy of the Baidu SDK's CoordinateConverter. Listener callbacks in the panorama, Google street and main screens still take parameters named arg0, i, v and i1. The shared test helper class has a vague name. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and to keep up.

BaiduStreetActivity.loadStreetData calls CoordinateConverter2.convert(longitude, latitude), truncates the "x" and "y" doubles with intValue, and builds the qsdata request from them. The class's own doc comment says it turns degrees into the Mercator metres that Baidu's street-view service takes. Its name says none of that. The "2" also invites confusion with the SDK's CoordinateConverter that PanoramaActivity uses with CoordType.COMMON. I am renaming it MercatorConverter. That keeps the static convert signature and the HALF_EQUATOR constant as they are, so callers only need a new import and class name.

In BaiduStreetActivityTest the converter appears in the assertion that rebuilds the expected pid. The test formats "09" plus the two values as eight-digit hex and checks that the loaded URL ends with "&pid=" plus that string. The test also depends on a helper class, Jobs, for idleUntil and startedBy. The name Jobs does not say it is test support, so it becomes TestSupport. I still need to check every other test that imports Jobs and update it as well, because a missed import will only show up when the build fails. The same goes for any other caller of CoordinateConverter2 in the project.

The other renames only touch parameters and a local variable. In PanoramaActivity, lad becomes baiduLatLng, and the callback arguments arg0/arg1 become json, error, message and type. In GoogleStreetActivity, bindAgentWebSupport's arg0 becomes agentWeb. In MainActivity, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state. Parameter names do not affect overriding, so these are safe for behaviour. I am not renaming the converter's methods or changing the longitude-first argument order. The comment in loadStreetData already warns about that order, and changing it would be a real change in behaviour rather than a rename.

For tests, nothing new is needed. The existing BaiduStreetActivityTest cases are what has to keep passing after the rename: the pid check for 121.49044, 31.24004 through the renamed converter, and the direct-URL case that checks the white title bar and that the hide-logo loop stops on destroy. If they pass unchanged in substance, the rename has kept the conversion and URL format the same.